When a user opens a red envelope, the detail screen asks for details on a fixed timer, independent of the claim. If the claim finishes after that timer, the screen shows stale details that leave out the user's own grab. Details should refresh once the claim succeeds.

Right now `initData` fires `grabARedEnvelope` and separately starts an `RxTimerUtil.timer` with `wait` (the comment says 300), whose callback calls `loadData()`. The two are not chained, and `grabARedEnvelopeSuccess` has an empty body, so the only detail fetch is the timed one. If the claim takes longer than the delay, the detail list is probably fetched before the server records the grab. The user then sees an outdated amount or claimant list until they refresh by hand.

The least invasive fix is to call `loadData()` from `grabARedEnvelopeSuccess` and keep the timer. I keep the timer because, when the claim fails or the envelope is already emptied, details still need to appear, and nothing shown handles the failure path. The cost is that a successful claim gives two detail requests. That seems acceptable, although overlapping responses are worth a look. I also update the comment in `initData` to describe both triggers. A test should check that a successful claim triggers a fresh detail load, and that a failed claim still loads details through the timer.